Window and frame panels pass bare integers such as 6 and 7 as the border style to Panel3d, so nobody reading the code can tell which kind of bevel a title bar or main frame gets. The calls should name the border style they mean, so the look is clear and changes stay consistent. The rendered appearance must not change.

WindowPanel wraps its title bar in a Panel3d built with style 7 and widths 3,1, and wraps the whole serial panel in a Panel3d with style 6 and width 4. FramePanel, MessageWindow, InfoBoxWindow, BarManager and other windows repeat the same two styles: 7 for the sunken border and 6 for the raised toolbar border, though MessageWindow and InfoBoxWindow put the 7 outside the 6. The numbers are opaque, and one typo would quietly switch the bevel. Graph3d already provides named constants for these styles. I map 7 to LOWERED_TOOLBAR and 6 to RAISED_TOOLBAR, and in TextImportWindow I map 4 to RAISED_PANEL. That mapping is only correct if each constant holds exactly the integer it replaces, so I need to check their values in Graph3d before I do any replacing.

In WindowPanel this means adding an import of qline.win.Graph3d and rewriting the two constructor calls. The width arguments stay as they are. Every other caller that passes raw style numbers gets the same treatment. Nothing changes at runtime, so the useful test is a check that each constant equals the integer it replaces, or a screenshot comparison of a window.